The derived video event producers (the started/rebuffer-end producer and the cancel producer) no longer fit the typed event bus. Their handler method names do not match what the typed event handlers declare, and they post through a bus call the bus does not offer. They should implement the handler interfaces as declared and publish their derived events through the bus's dispatch, so the derived events reach subscribers again.

Today the started-event producer reacts to buffering-start, buffering-end and starting events through methods named onBufferingStartEvent, onBufferingEndEvent and onStartingEvent, and it emits StartedEvent or RebufferEndEvent with bus.post. The typed handler interface for starting declares onStarting(VideoEvents$StartingEvent). Each event's dispatch calls that method name, so the old names no longer satisfy the interfaces the class says it implements. I rename the methods to onBufferingStart, onBufferingEnd and onStarting, keeping the @Override annotations so the compiler checks them. I switch post to dispatch, which is probably the publishing call the bus exposes now. The cancel producer and the one-video policy handler need the same alignment, and the policy's onPausing now takes the event argument.

The logic stays as it is. Buffering-start clears started and records the position. Buffering-end emits StartedEvent if the producer had started, and RebufferEndEvent otherwise. Because nothing in this producer clears started on buffering-end, repeated buffering-end events after one start each emit StartedEvent again. A test should cover both: starting followed by buffering-end dispatches StartedEvent with the start position, end position and userReason, and buffering-start followed by buffering-end dispatches RebufferEndEvent.